The broadcast receiver that records the checked time for the moim and chat badges reads the latest times through an unclear accessor named `write()`. That makes a plain read look like a write. The reads should go through the standard LiveData `getValue()` so the receiver matches the rest of the code moving to the lifecycle API.

In `SyncBroadcastReceiver`, when the owner is in `MODE_MOIM` it takes `latestMoimTime` from `BadgeRepository.Companion.getInstance()`, unboxes it as a Long and passes it to `BadgePreference.setMoimCheckedTime`. In `MODE_CHAT` it does the same with `latestChatTime` and `setChatCheckedTime`. In other modes the stored times are left alone. Both reads call `write()`, which is a poor name for a getter, and it only stays correct while those fields keep that unclear type. Related code is switching such holders to `LiveData`/`MediatorLiveData`, with `getValue()` and `setValue()`. So the fix is simply to call `getValue()` here, not to wrap or rename the old method.

Behaviour should not change: the mode checks and the preference calls stay the same. One edge case remains. The `longValue()` call will throw if the LiveData has no value yet. That is the same risk as today, assuming `write()` also returned the current value, so it still needs a look. I should also confirm that `BadgeRepository` declares those two fields as LiveData. A test should check that in moim mode the saved moim checked time equals the repository value, and that chat mode does the same for the chat time.